There are three problems in the upload/download file screen. First, any file with "txt" anywhere in its name opens in the plain-text reader, even when it is a PDF or image named something like "txt_notes.pdf". Only files with a real .txt extension should open there. Second, when an upload fails with an I/O error, the screen keeps showing it as in progress. It should switch to the paused state so the user can resume. Third, pending handler work should not fire after the screen is closed.

Both open paths test `fileName.contains("txt")` once `isWifiDownload(fileName)` accepts the file. One is the branch that lets the viewer replace the current screen, the other is the path that first adds "other open" to `menuList`. The comment already points out the gap: `isWifiDownload` looks at the extension, but the inner check matches a substring. A name like "mytxt.docx" therefore goes to `TxtReadActivity` and not to whatever viewer suits it. I'm switching both sites to `Utils.getFileExt(fileName).equals("txt")` so they match how the outer check works. An uppercase ".TXT" is compared exactly, which depends on what `getFileExt` returns, and I still need to check that. I also need to confirm it never returns null for a name without an extension. If it can, the `equals` call would throw.

In the upload routine, the `IOException` catch only prints the stack trace, so the UI stays in its running state. I'm setting `isPaused = true`, switching `downLoadStateIv` to the `upload` drawable and setting `processTv` to `pause_uploading`. Those are the same fields and resources the pause toggle probably uses, and reusing them means the user can tap to retry. The `BizRxBus` post stays skipped on either exception, and I'm trimming the comment that said both exceptions are only logged. `InterruptedException` still only logs.

`onDestroy` disposes `subscribe` but leaves the `handler` alone. Queued messages could then run against a destroyed activity. I'm clearing them with `removeCallbacksAndMessages(null)`. Tests should cover four cases: a name containing "txt" with another extension does not open the text reader, a real .txt file does, a simulated I/O failure leaves the view paused, and nothing posted to the handler runs after destroy.